The menu item entity class does not compile. Its static attribute definitions build each attribute with the type arguments of the attribute builder left for the compiler to infer. The compiler cannot work them out when the builder is followed straight away by a chain of setter calls. The setter for the properties set also passes a wildcard-typed set where an exactly typed one is expected. Every attribute should keep the entity and value types its field declares, so the class and the sibling entity classes that share this pattern build cleanly. No column mapping should change.

Each attribute in this entity, whether START_DATE, END_DATE, FILTER_TAGS, CATEGORY_TAGS, the two loaders, ID, PROPERTIES, VISIBILITY or the string columns, is built by constructing an AttributeBuilder with the diamond operator. A chain of calls follows: setProperty, setPropertyName, setPropertyState, the flag setters, and finally build, buildString or buildNumeric. The declared field type, for example QueryAttribute<RQMenuItemEntity, Calendar>, only applies to the result at the end of the chain. The constructor call is the receiver of setProperty, so its type arguments have to be inferred from the constructor arguments alone. The value type comes from the Class argument, but nothing pins the entity type. It probably ends up as Object, and then setProperty, which receives a Property<RQMenuItemEntity, ...>, no longer matches, and the built attribute doesn't match the field's declared type either.

The fix is to write the type arguments out, as in new AttributeBuilder<RQMenuItemEntity, Calendar>. Moving every attribute into a separately typed local variable would also work, but it would be noisier. The explicit form is also the one the new situation report entity uses. The new situation report entity is already written this way, and the check list item and archive entities get the same treatment. Keeping one form across these classes makes them easier to compare.

The collection-typed attributes need more than explicit arguments. List.class is a Class<List>, not a Class<List<String>>, so even AttributeBuilder<RQMenuItemEntity, List<String>> won't accept it as the value class. The same holds for Set.class and the PROPERTIES attribute, whose element type is the model Property, written fully qualified to keep it apart from io.requery.proxy.Property. There is no class literal for a parameterized type. The usual way through is to cast the literal to raw Class, accept the unchecked conversion, and let the explicit type arguments carry the real element type. This touches FILTER_TAGS, CATEGORY_TAGS and PROPERTIES here, and MENU_ITEMS in the archive entity. The stored form doesn't change, because StringListConverter and PropertySetConverter still decide what goes into the column.

The second compile problem is in setProperties. It overrides a method that takes Set<? extends com.ixberia.parser.android.model.misc.Property>, but $proxy.set with PROPERTIES wants exactly Set of that type. A wildcard set cannot be passed there. I'll cast the argument to the exact set type. The cast is unchecked but fine in practice: the proxy only stores the reference and hands it back through getProperties, and the converter only reads from it, so nothing inserts a wrong element type through the widened view. The archive entity's setMenuItems has the same shape with List<? extends MenuItem> and needs the same cast. Other entities with wildcard-typed setters probably need a look too.

The raw casts and the setter cast bring unchecked warnings. If the build treats warnings as errors, a narrowly scoped suppression may be needed. That still needs checking. Nothing else should change behaviour: the nullable, generated, read-only, lazy and unique flags, the converters and the key setup of ID stay exactly as they are. The edits touch only how each builder is typed and how the wildcard setters pass their argument.

A test should pin down the round trip through the proxy. A menu item with both date attributes set, two tag lists, a properties set and a visibility value should come back with equal values after insert and select. It should also cover null dates on their own and a null id before insertion. Calling setProperties with a set of model properties and reading it back through getProperties should return the same contents. That checks the cast keeps the value intact.